When the app is asked to show a date that lies outside the weeks currently loaded in the week strip or the daily calendar, the request is silently dropped. This happens, for example, when a saved selection is restored after a restart. Nothing scrolls and the selection is lost. Any date should be reachable, and the previously chosen day should reappear when the app starts again.

Right now `moveToPageWithDate` only walks `mWeekList` looking for a day that matches `newDate`. If the date falls before the first loaded week or after the last one, nothing matches. Nothing is broadcast and the stored selection stays as it was. `DailyCalendarPresenter` behaves the same way: `getPositionOfDate` returns `DEFAULT_POSITION`, so nothing scrolls and nothing is stored. The root cause is that both presenters assume the target is already inside their loaded range.

Rather than jumping straight to a fresh range, I'll extend the existing list one week at a time toward the date. In the weekly presenter I use `addWeekAdjacentToDate` on the first day of the first week, or the last day of the last week. In the daily presenter I call `addWeekWithDate` with dates shifted by 7 days. This keeps the lists contiguous. Each loop stops once the date is within the loaded range, using `isAtLeastDayBefore` and `isAtLeastDayAfter`.

A date far away means many iterations, which is probably acceptable. The loops also depend on the add methods actually growing the list at the right end, so that still needs a check. A test should pick a day two weeks out that the strip only reaches by paging, click it, relaunch, and assert that the same day is shown.